The app's small brand glyphs for the QR tag, the camera and the photo library are detailed drawings: finder squares with modules, a camera body with a bump and lens, and a stack of photos with a hill. At the small sizes they are shown, inline with text, that detail does not read well. They should become one plain, filled shape each, clearly different from the others and tinted like the surrounding text. The camera-search glyph stays as it is. Screens that use these glyphs should not need to change.

Today `BrandGlyph` builds three of its four icons by hand through a private `glyph` helper. `Tag` draws three QR finder patterns with the `ring` helper, each an outer square, an inner square cut out of it and a solid centre, plus four small module squares from `box`. `Shoot` draws a camera outline with a viewfinder bump and a diamond for the lens. `Library` draws a back photo frame, a front frame with its inside cut away, and a hill. All of this depends on `PathFillType.EvenOdd`, which `glyph` passes for every path, so that the nested contours become holes. `ClipSearch` simply reuses `Icons.Filled.Search`.

The trouble is scale. The ring walls are 1.5 units wide in a 24-unit viewport, and the photo frame's border is 2 units. When the glyph is drawn at text size, those strokes and gaps come out as only a pixel or two, and the shapes blur into dark blobs that are hard to tell apart. The object's own doc line already calls these "plain shapes", so I want the drawings to live up to that: one simple filled outline per glyph that stays readable at any small size.

I keep the names `Tag`, `Shoot` and `Library`, and `glyph` keeps the same signature and 24-by-24 viewport, so callers and the composable below that tints the glyph do not change. `Tag` becomes a square from 3 to 21 on both axes. `Shoot` becomes a disc of radius 9 centred at (12, 12), made from two `arcTo` calls between (3, 12) and (21, 12). `Library` becomes a triangle with its apex at (12, 3) and its base along y = 21. All three fit the same inset from the edge, so they sit at the same visual weight. I do not want to redraw the detailed pictures with thicker strokes. Any cut-out detail would face the same pixel limits, and the point is that the three glyphs differ by silhouette alone.

With no holes left, the even-odd fill type has no purpose. I drop it from `glyph` along with its import and use the builder's default fill. Each shape is a single non-self-intersecting contour, so the winding rule makes no difference to how it fills. The `box` and `ring` helpers lose every caller and go away too. The doc lines on each glyph need rewriting so they describe the new shape rather than the old picture.

The disc is the one shape with a trap. The two endpoints are exactly one diameter apart, so each arc is a semicircle. The large-arc flag does not decide anything there, but the sweep flag must be the same on both calls so the two halves go around the same way and meet, rather than tracing the same half twice. I also close the path so the fill has no seam.

A test should check that each of the three glyphs builds, that it has the 24-unit viewport, and that it renders with filled pixels near its centre. It should also check that no two of them produce the same rendered mask. The visible test that I may adjust alongside this one clicks through the scan flow using text labels, not these icons, so it probably does not depend on the old drawings. Still, any screenshot or pixel check elsewhere that captured the old glyphs needs a look and new reference images.